The BLE connection code uses misleading field and method names. The manager's connect hook is called `connection`. The transport's disconnect handler is registered through `sendCommand` and stored as `disconnectCommand`. The handler's listener is `timeoutTask`, and the LE transport choice reads a flag named `enabled`. Names should say what each thing is, so the flow is easier to follow and harder to misuse.

Right now BleConnectManager keeps the callback that fires on STATE_CONNECTED in a public field called `connection`. That name reads like a connection object, not a callback. The timeout task and the manager both cast it to GattConnectCallback and invoke it. On the transport side, `sendCommand` sounds like it sends something over the link, but all it does is store a disconnect handler in `disconnectCommand` and pass it on to `manager.disconnectCallback`. So the same callback ends up with two different names on the two objects. I'll rename `connection` to `connectCallback` and `disconnectCommand` to `disconnectCallback`, and turn `sendCommand` into `setDisconnectCallback`.

Behaviour stays the same. `close()` still nulls both callbacks, and the timeout task still reports status 10 before calling `close()`. Alongside this I'm renaming `timeoutTask` on BleGattHandler to `eventListener`, and BluetoothConfig's `enabled` to `isBle`. Those changes touch other classes, so every reader and caller of the old names needs updating, and that includes any external callers of `sendCommand`. A compile across the module should confirm nothing is left behind. A quick test should check that a timeout still delivers status 10 through `connectCallback`.